The second home-screen widget does not behave after it refreshes. Its RAM percentage and battery level arrive, but the buttons stop responding. The optimize button can also open the app without the widget flag, as if the plain boost button had been tapped. Each system update broadcast leaves one more battery listener behind, so the battery text is written more and more often over time. The widget should keep working buttons through every refresh, with each button launching the app as intended, and battery tracking should stay a single listener however many updates arrive.

Right now onUpdate builds the full views with the click intents and pushes them. The RAM block then calls updateAppWidget again with a second RemoteViews that carries only the ramusage text. The battery receiver does the same with the battery text. A full update replaces what the launcher holds, so the last push wins and the buttons lose their pending intents. Both later pushes should go through partiallyUpdateAppWidget, so their text is applied on top of the views already shown. The optimize button uses PendingIntent.getActivity with request code 0 and a MainActivity intent that differs from the other buttons' intents only by the "widget" extra. Extras do not count when PendingIntents are matched, and with flags 0 the existing one comes back as it is. So whichever button registers first decides what the rest get. I could pass FLAG_UPDATE_CURRENT, but then every button would carry the extra. A distinct request code (1) keeps the optimize intent apart, and I apply the same fix in NewAppWidget.

The battery receiver is an instance field, and every broadcast reaches a fresh provider instance. Each onUpdate therefore registers a new receiver on the application context, and nothing ever unregisters it. I make the field static, so there is one receiver, and unregister it before registering again. The unregister sits in a try/catch for IllegalArgumentException, which covers the first time, when it was never registered. ACTION_BATTERY_CHANGED is sticky, so registering again still delivers the current level at once.

The test needs a shadow for partiallyUpdateAppWidget, because Robolectric's widget manager does not apply partial updates by default. The shadow should reapply the views onto the ones shown, so the last full update is what stays in place. The test should send the update broadcast to a new SecondAppWidget instance more than once. It should then check that the optimize button's intent carries the extra, that the other buttons still launch MainActivity, and that the RAM and battery texts are both present.